The file browser's adapter rows still rely on in-house helper classes for the item-provider base and for file suffix, size text and last-modified time. The same work is already offered by the adapter library and the utility library the project uses, so there are two parallel ways of doing it. I want this adapter, and its sibling adapters and the manage screen, to use the library facilities directly. Rows must look the same as today: suffix matching ignores case, size is shown only for files, and dates read "yyyy-M-d".

Today `FileItemProvider` extends a local `BaseProvider`. In `convert` it gets the suffix with `FileUtils.getSuffix` and compares it case-insensitively against "pdf", "ppt"/"pptx", "txt" and so on to pick an icon. It shows the size view, text from `FileSizeUtils.formatSize(size, 1)`, only when `FileUtils.isFile` is true, and hides it otherwise. It formats `FileUtils.getLastModified(path)` through `DateFormatCache` with "yyyy-M-d". All of the `FileUtils`/`FileSizeUtils` helpers come from the local `util` package, and the base comes from the local `provider` package. That duplicates the adapter library's `BaseItemProvider` and blankj's `FileUtils`/`ConvertUtils`, which the project already pulls in.

I could keep the local classes as thin wrappers that delegate to the libraries. That would still leave two APIs to maintain, so I'd rather call the library methods directly. `DateFormatCache` stays, because nothing here replaces it. I'll switch the base to `BaseItemProvider` and use `getFileExtension` for the suffix, `byte2FitMemorySize` for size text and `getFileLastModified` for the date. The size precision stays at one decimal here; the other adapters use zero. I need to confirm a few things. The library extension must come back without the leading dot, because the comparisons use "pdf", not ".pdf". It should return an empty string rather than null for a path with no dot, so `equalsIgnoreCase` does not throw. The unit text of `byte2FitMemorySize` may differ from the old formatter's. A missing file's last-modified value also needs a look.

The same swap applies to `AudioRecordAdapter`, `AppRecordAdapter`, `DocumentAdapter` and `ManageFragment`. There the app icon comes from `AppUtils.getAppIcon` instead of the call with the unclear name `b_2.b`, and `ApkSizeHelper`'s package changes. I still need to check that `addItemProvider` accepts the new base and that the overridden signatures match. Tests should pin down that "PDF" and "pdf" get the same icon, that directories hide the size view, that the size keeps one decimal, and that dates render without leading zeros, such as 2024-3-5.